The bottom navigation view model no longer builds, because the shared navigation and badge models it uses now have different names. `isCreatorModeDestination` is a property. Badge data and the create button state use new field names. Bring the view model in line so the app compiles and behaves exactly as before.

The view model uses three APIs that have moved under it. It calls `destination.isCreatorModeDestination()` as a function when deciding whether to push the Creator bottom nav. It builds `BadgeData` with `shouldShowBadge` and `count`. It updates `_createButtonState` through `copy` with `createButtonType` and `destinationToCreateContent`. Other models in the same area are being renamed along the same lines: `BottomNavigationUIState` fields, `ViewerExplore` tag parameters, and `isDeeplinkEnabled` turning into a property. So these call sites probably just need to follow the new member names, not gain adapters or deprecated aliases.

Behaviour must not change. The badge shows only when the unread count is nonzero and carries that count. The create button type still comes from `getCreateButtonType(destination, isBroadcasting)`. Its destination is still `CreatorOptionsPicker(isCreatorMode(destination))`. Other callers of these models still need a look. A test should pin down three things: a zero count gives no badge, a positive count shows it with that number, and a creator-mode deep link requests the Creator nav.